Click handling across the app goes through many differently named helpers: `clickAction`, `clicks`, `click`, `bind`, `bindClick`, `onClick` and various `ViewClickBinder` objects, each in its own package. We want a single shared click-listener entry point used everywhere, so that tap handling behaves and reads the same in every screen and adapter.

In this favourites adapter the favourite icon uses `clickAction` from the `extension` package. The handler flips `favoriteView.isSelected` and `item.scMatchListInfo.favoriteFlag`, then updates the stored list. Other adapters and fragments do the same kind of work through `clicks`, `bind`, `bindClick`, `onClick` or `ViewClickBinder.bind`, each imported from a different package. Because the name and package differ from file to file, it is hard to tell whether all of them guard against rapid repeat taps in the same way. I am standardising on the extension `setOnSafeClickListener` from `ui.events`. I am not keeping any one of the old helpers, because their names and packages are exactly the spread I want to remove.

Here that means swapping the import and the call at the favourite icon and leaving the toggle body as it is. Any other files still using the old helpers need the same change. After that, the old helper packages still need a check to see whether they can be deleted. A test should confirm that one tap on the favourite icon flips both the view state and `favoriteFlag` exactly once, and that a quick second tap is handled the same way as the shared listener handles it everywhere else.